After a successful login, the callback that sends the user on to the screen they originally wanted is out of step with the sign-in screen. The sign-in screen now records the post-login target as a page type and holds its host as a listener. The old action values and the login-handler cast no longer match, so users don't land where they meant to go. Orders, profile, home and add-review must each resume correctly after sign-in.

Right now the success branch reads `fragment9.actionAfter` as a `NavigationAction`. It casts `fragment9.callbacks` to `LoginHandler` to reach `host`, pops one fragment, and switches on CHECK_ORDERS, VIEW_PROFILE, HOME and ADD_REVIEW. Callers now open the sign-in screen with `SignInUpFragment.newInstance(-1L, PageType.OPEN_ADD_REVIEW, false)`, as the reviews button does for guests. So the recorded action is a `PageType`, and the callbacks object is the `SignInUpFragment`, whose `listener` is the `MainActivity`.

I'll retype `actionAfter` to `PageType` and reach the activity through `SignInUpFragment.listener`. The cases are renamed to OPEN_ORDER_DETAILS, OPEN_MY_PROFILE, OPEN_HOMEPAGE and OPEN_ADD_REVIEW. Each branch keeps its behaviour: the pop happens first, home uses -1L, profile carries `selectedNavDrawerId`, and add-review reads `host.productId`, which the reviews listener sets before navigating. That productId hand-off is the edge case to watch, and the unmatched default still only pops. A test should sign in from each entry point and confirm the right screen replaces the login screen. For add-review, it should check that the review form opens for the stored product.